When following a feed group from its profile screen, a follow call that comes back successful but without a chat session crashes or misbehaves. It currently tries to convert and store a missing session. Such a result should be ignored, leaving the screen open and the current session unchanged.

In the follow task's onSuccess, the code passes the returned ChatSession straight into alchemy.getTellMeChatSessionData().chatSessionConverter. It then stores the converted value through alchemy.setChatSession, assigns it to FeedGroupProfileActivity.this.chatSession, and goes on to finish the screen with RESULT_CODE_START_CHAT_SESSION_WITH_FEED. The server can probably report success with no session body. In that case the converter gets null, and it either throws or yields a null session that then overwrites the stored one. I am not sure which of the two happens.

The smallest fix is to return early from onSuccess when result is null. Nothing is converted or stored, and the activity does not finish. I am keeping the check in onSuccess rather than pushing it into the converter, because the converter may have other callers that expect its current behaviour, and that still needs a look. I am also updating the doc comment so it only promises that a follow which returns a session ends the screen. A test should check that a null result leaves the stored session and the activity's chatSession untouched and does not set the result code or finish. A non-null result should still do all three.